The crop-launch code in the image-pick result handler builds its intent bundle through a helper whose name, a_2.g, tells a reader nothing. Every call site that opens the cropper should go through one clearly named bundle helper, so this path reads and behaves like the others.

Right now ImagePickResultHandler builds the crop intent by calling android.support.v4.media.a_2.g with the source key, the picked file URI, the options key and cropImageOptions. It stores the result under CROP_IMAGE_EXTRA_BUNDLE and starts CropImageActivity with request code 203. The helper's name is unclear. The other pick handlers, the Aadhaar dispatcher and the sign-up callback make the same call, and the sign-up one even uses a second spelling, parcelableBundle. That leaves two names for one job.

I'll point this call at MediaBundleBuilder.build and keep the same argument order. I'm not wrapping the bundle logic locally, because a shared builder keeps every crop launch the same. The key strings and request code 203 stay exactly as they are, since the cropper and the fragment's result check depend on them. The remaining callers need the same switch. A test should check that the launched intent's bundle still holds the URI and the options under those two keys.